The SQL error dialog in the exploration defects panel gets its message type as a bare `0`. That hides what kind of dialog it is meant to be and invites mistakes. The call should state its intent as an error message in a clear way, and the dialog should keep behaving the same.

`showSqlError` calls `CUtils.showErrorMessage` with the panel, a title, content and resolution text from `AppConfig.terms`, and finally the literal `0`. The last argument is probably passed on to a Swing option pane as the message type. In `JOptionPane`, `ERROR_MESSAGE` has the value 0, so today's behaviour is already an error dialog, but a reader can't tell that from the number. Using the named Swing constant makes the intent explicit. It doesn't change runtime behaviour as long as `CUtils` really treats that parameter as a `JOptionPane` message type, which I still need to check in its implementation.

The only other edit needed is importing `javax.swing.JOptionPane`. I'm not adding a project-local constant, because the standard Swing name is already what the parameter most likely means. Other `showErrorMessage` callers may pass literals too and are worth a look. A test, if any, would just confirm the dialog still shows with the error icon.